The brand sale page list repository no longer compiles. It still imports the request helper and the category mapper from packages they have left. It calls the error-code builder by an old name. It also builds the brand promotion entries, the product card attributes and the brand page settings with parameter names those classes no longer have. The brand sale page screen cannot be built until this is fixed. The repository should compile against the current classes and keep its behaviour: the same visibility and ratio defaults, the same dropped ads, and the same display codes for each error.

The repository turns the brand settings response into a settings wrapper. It keeps only ads that have an image URL and converts each ad's image and target URL to https. It builds a product card attribute where a missing favourite flag or add-to-cart flag means visible and a missing edge scale means "1:1". It defaults the shop-attribute flag to true when the response leaves it out. In the two sale page list paths, it maps the not-data and error codes from SalePageErrorCode to a DisplayCodeException. That exception carries a code built from the BFF source, "201", "01" or "02", and the BrandSalePageList module. The logic is fine. Several references, though, point at names that have moved or been renamed.

The wrapper class now takes promotionList and isAdvanceFilterEnable, and its own default product card attribute already uses isFavButtonVisible, isShoppingCartButtonVisible and imgRatio. So the repository's brandName, brandPromotionList and isEnableShopAttribute arguments, and its isFavoriteVisible, isAddToCartVisible and cardEdgeScale arguments, no longer match anything. CategoryMapper now lives in app.category, and its map still takes a search-filter category, so only the import changes. ApiRequest probably moved to app.network, and its displayCode is now buildErrorCode. BrandPromotionData probably names its fields imageUrl and link, and the wrapper's brand name parameter is probably brandDisplayName. I still want to open those two classes to confirm the exact names.

I could add deprecated aliases or forwarding parameters under the old names in those classes so this file keeps compiling. I don't think that is worth it. It would leave two names for one concept in classes that other screens already use under the new names. It also would not fix the wrapper, whose own default already uses the new attribute names. So I will change the call sites in the repository to the current names and leave the data flow alone. I'll keep each argument in its current position so that every value still feeds the same field.

Some behaviour has to survive the renames. The local shop-attribute value still falls back to true when the response omits it, and it now goes into isAdvanceFilterEnable. The wrapper's own default for that field is false, so that fallback matters. I must not drop the explicit value and lean on the constructor default. An ad with a null target URL must still give a null link, and an ad with no image URL must still be skipped. The brand name and logo still fall back to empty strings. For the error codes, the arguments to buildErrorCode stay the same. I still need to check that buildErrorCode formats its parts the way displayCode did, because otherwise the codes users see change quietly. Any other code still falls through to the else branch. The existing comment says that path yields null and nothing is thrown.

Other callers may still use the old ApiRequest or CategoryMapper paths, or read the wrapper's old field names. The brand page view model that reads brandName or brandPromotionList is the likely one. I will search the project for the old identifiers and update whatever still uses them.

A test should build a settings response with the visibility flags, edge scale and shop-attribute flag all null. It should check that the wrapper comes out with true, true, "1:1" and isAdvanceFilterEnable true. It should check that an ad without an image URL is dropped and one without a target URL keeps a null link. It should also feed each of the two error codes through both sale page list paths and assert the display code inside the DisplayCodeException, plus check that an unknown code produces no exception.